Shared app constants are referenced through a class named AppConstants2 across many screens and utilities. That name is unclear and inconsistent. All callers should reference the constants holder as AppConstants instead, so the codebase reads cleanly. Behaviour and values must stay exactly as they are.

Activity_Settings imports AppConstants2 and reads SDK_SUPPORTS_JB to decide whether to add the hardware-decoding checkbox item. The same class is used elsewhere for values like USER_AGENT, URL_SCHEME, the cache directories and INI_DIR. I want one clearly named constants class, AppConstants. So every import and qualified reference moves from AppConstants2 to AppConstants. I am doing a straight rename rather than keeping a forwarding alias class, because an alias would leave two names for the same thing.

Every caller has to change together or the build breaks. That covers the settings screen, LiveSettingDialog, the video players, MiroRoTVApp, SpeedTester, UpdateManager, UpdateRequest, NativeLibManager, View_UserInfo and MiroRoTV. The constants class itself needs renaming too, and I should search for any stray AppConstants2 left over. Nothing should behave differently. A compile plus a quick check that the hardware setting still appears under the same SDK condition is enough.